The main screen has no tabs: the tab data is built from empty lists, so it is never set. It should show four tabs (home, classify, shopping cart, mine), each opening its page. With the pages live, their network requests can outlive a Robolectric test and answer into the next one, which makes tests flaky. Each test should end only once the app's requests have finished.

In MainActivity.initData the fragment and title lists start empty, and the guard skips TabLayout.setData, so nothing appears. I'll fill them with HomePage, ClassifyPage, ShoppingPage and MyPage, plus their string titles. A test should then log in, check there are four tabs and their titles, click each tab, and check that the pager's current item and the page's key view match. Once these pages load data on start, their Rx requests, and the main-thread callbacks that carry the answers, can still be queued when a test ends. Those callbacks would then land in the next test's app state.

In the base ShopTest I'll count the work myself. A schedule handler set through RxJavaPlugins wraps every scheduled Runnable and raises a shared counter when it is scheduled, then lowers it in a finally block so a throwing task still counts down. An @After then idles until the counter reaches zero and resets the plugins, so the handler never outlives a test. I prefer this to pinning the schedulers to trampoline, because the real threading stays intact. One edge case: periodic or delayed work that never runs would keep the wait going, so idleUntil probably needs a bound. That is worth checking.